The view-binding fragment base class no longer matches the base-views contract it implements, which now exposes the default fragment manager, default lifecycle owner, root view and validity check as Kotlin properties. It needs to conform again so the module compiles and callers can read these values as properties.

Right now BaseVBFragment overrides getDefaultFragmentManager(), getDefaultLifecycleOwner(), getRootView() and isValid() as functions. The interface it implements now declares defaultFragmentManager, defaultLifecycleOwner, rootView and isValid as properties, so these overrides no longer match. The sibling BaseVBDialogFragment and BaseVBActivity need the same conversion. getParentInstance stays a generic function, since a property cannot carry a type parameter.

Every one of these has to be a custom getter, not a val with a stored value. A stored value would be read once during construction, before childFragmentManager or viewLifecycleOwner are usable, and viewLifecycleOwner throws outside the view's lifetime. With get(), each read reflects the current state, as the functions did. Inside isValid, the _binding null check must still come before the viewLifecycleOwner lookup so it short-circuits once the view is destroyed. rootView stays nullable and follows _binding. A test should check that isValid returns false without throwing after onDestroyView, and that rootView is null once the binding is cleared.